The box-record singleton exposes itself twice: once as the ordinary Kotlin object and again through an extra `instance` field that points back at itself. Callers across the app mix the two styles. Kotlin code writes `BoxRecorder.instance.userAdmin` where `BoxRecorder.userAdmin` would do, and Java goes through the same redundant alias. The record-saving method also has a capitalised `BoxNum` parameter and a vaguely named local that break normal Kotlin naming. Please tidy this up so there is one standard way to reach the recorder from Kotlin and Java. Record saving and MQTT reporting must behave exactly as before.

BoxRecorder is a Kotlin `object`. On top of the singleton the compiler already provides, it declares `@JvmField val instance = this`, a public static field that refers to the object itself. It offers nothing that the object and its generated `INSTANCE` field don't already give. What it does do is invite callers to chain through it. Kotlin callers such as the `dropMeal` and `pickUpMeal` calls in InputPhoneActivity write `BoxRecorder.instance.userAdmin`, and Java helpers like RecordTextUtils write `BoxRecorder.instance.getUserFree()`. So there are two spellings for the same thing, and the one in use is the less idiomatic of the two.

I'm removing the alias rather than keeping it around as deprecated. A deprecated alias would leave both styles alive indefinitely, and the goal is a single access path. Making the constants `const` or adding `@JvmStatic` would also be possible. But that widens the change and alters the generated Java API (fields instead of getters), when all I want is to drop a redundant handle. With the alias gone, Kotlin callers use the object's members directly, for example `BoxRecorder.userAdmin` and `BoxRecorder.openByKey`. Java callers switch to `BoxRecorder.INSTANCE.getUserFree()`, `getUserMember()`, `getUserAdmin()`, `getBoxUseNormal()` and so on. The getters are the same ones Java already calls through `instance`, so only the receiver changes.

Inside `saveRecord` I'm renaming the `BoxNum` parameter to `boxNum` and every `cBO` local to `message`. The branch logic stays identical. The staff/other split under `boxUseNormal` still passes 9 or 1 to `MqttData.getCAD`, and `useRent` still passes 2. The clean, maintain, return, overdue, damage and forced cases still call `MqttData.getCBO` with 3, 4, 1, 2, 5 and 6 respectively. The `boxUseTime.toInt()` narrowing also stays as it is. `recordBean.boxNum` still receives the same value.

Several edge cases need checking. Removing a public static field is a compile-time break, so I need to find every remaining `BoxRecorder.instance` reference in both Kotlin and Java. That goes beyond the two files I know about, including any other record-related helpers. RecordTextUtils has more branches past the use-type check that probably also go through `instance`, and they all need converting. The parameter rename is invisible to Java and to positional Kotlin calls. Any Kotlin caller passing `BoxNum = ...` as a named argument would stop compiling, though, so I still need to search for that. Reflection or serialization that looks up the field by the name `instance` seems unlikely, but it is worth a quick search.

For tests, the main guarantee is a clean build with no leftover references. Beyond that, a test should pin down that `saveRecord` still publishes the same MQTT payload for each `boxUseType`, covering the staff and non-staff branches under normal use. It should also check that the stored RecordBean carries the passed box number. On the Java side, a small check that RecordTextUtils still maps each user type to the right string through `INSTANCE` confirms the getters resolve as before.